The commodity category screen for shops gets stuck or shows stale data in several cases. When I tap a different category or pull to refresh, the old shop rows stay on screen until the new response comes in. If the server returns no categories, the screen crashes instead of just showing nothing. If the category request or the shop-list request fails, a toast appears but the loading dialog never closes, so the screen stays blocked. I want the list to empty right away when a reload starts. An empty category list should leave an idle screen, and a failed request should end the loading.

In CommodityClassifyActivity, both the category tap handler and the pull-to-refresh handler reset page to 1 and call beanXList.clear(). Neither tells shopAdapter that its backing list changed. The ListView keeps drawing the previous rows until the next request lands and something notifies the adapter. It is also working against a list that no longer matches what it shows, which is inconsistent and can bite on a scroll or tap in between. The fix is to call shopAdapter.notifyDataSetChanged() immediately after each clear, so the list empties in step with the data. The comment list in the details fragment follows the same clear-then-reload pattern with commentAdapter, and I'm applying the same notify there.

In the shop_cate success callback, the code builds the ClassifyAdapter and then always reads dataBeanList.get(0) to preselect the first category. An empty data array throws on that read, and the progress dialog stays open. I keep the adapter creation before the check so shoplv still gets a valid, empty adapter and later taps don't hit a null classifyAdapter. After that, if the list is empty, I dismiss the progress dialog and return before selecting a default. Wrapping everything in a try/catch would hide real parse problems, so an explicit size check is the clearer choice. A null data field would still fail, and this check does not cover that case.

Both onMyError handlers, for categories and for the shop list, only show a toast. I add DialogUitl.dismissProgressDialog() to each so a network failure actually ends the loading state.

A test should launch the activity and pin down several things:
- Tapping a category or refreshing leaves the shop list with zero rows before any response arrives.
- An empty category response produces no crash and no showing dialog.
- A failed request leaves no progress dialog visible.